The house door-code test does not exercise the real user path. It builds a house by hand and routes straight to the code editor, skipping the house card. After saving, it only checks the editor's result code and expects to land on the main screen. So nobody confirms that a user can start from the house card's door-password dialog, set a six-digit code, come back to the card, and see the new code there. The test should follow that path end to end, so that a broken hand-off of the editor's result back to the card gets caught.

Today the test logs in a user with one house, makes a HouseBean with the punit, building and room ids, and navigates through ARouter to "/House/CodeEdit" with request code 100. It then checks that HouseCodeActivity is on top and types an invalid code to get the "请输入6位数字密码" toast. A valid code gives "修改成功" and the stored houseCode. Finally it reads the editor's result code and expects MainActivity on top. None of that passes through the card. When the card's SetPasswordListener starts the editor, it is probably started from House2MainActivity, not from the card fragment. The result then lands on the activity, and the card never hears about it. I am giving House2MainActivity an onActivityResult that, for request code 100, hands the result to the current pager page.

The test should open "/House2/Main" and tap "Door password". The estate has door passwords open and the house has no code yet, so the card's dialog should offer "设置家庭密码", and tapping it should bring up HouseCodeActivity. The validation part stays as it is. After saving, House2MainActivity should be on top. Tapping "Door password" again should show "*135790#" among the launcher texts, which pins down that the card took the editor's result. I no longer need to check the result code on the editor, and the ARouter and HouseBean imports become unused.

One risk is that taps by text could hit views that are laid out with no size, such as dialog or pager parts. The Launcher skips views with zero width or height when it looks them up by text or id. Typing into a field now also gives that field focus first, which lets MonitoringTest drop its own focus helper. Whether the dialog texts match exactly still needs a look when the test runs.